Several test classes each build a switch device with named switches in their own way: two keep private copies of the same helper, and others assemble the device and its name list inline. The goal is one shared way to build such a test device, so the tests stay consistent and shorter.

Today ViewModelsTest has a private switchDevice(name, sceneId, names...) and DeviceSwitchActivityTest has a near-identical static device(sceneId, names...) that hardcodes "Menjador". Both create a DeviceSwitch at 127.0.0.2 whose switch count is the number of names, then attach one SwitchNames per name. DeviceSwitchDaoTest and MainActivityTest do the same setup inline. All of these classes extend AppTest, which already holds shared helpers such as insertScene and loadedSwitch. I'll move the helper into AppTest as a protected static method. I keep the name parameter rather than the hardcoded one, because the callers pass their own names.

Then I remove the private copies, point every call site at the shared helper, and drop the imports that are no longer used: ArrayList, SwitchNames, List, and DeviceSwitch where it is now unused. One subtle spot is MainActivityTest. Its device currently has zero switches and an empty name list. With the helper I'll give it a single switch named "Llum". That test only checks that the scene opens with its devices, so this probably doesn't change what it asserts, but I should confirm it still passes. The existing tests are enough to pin down the behaviour; no new test is needed.